If a reader turns the eyestrain rest reminder off while its countdown is already running, the countdown keeps going. Back in the book, the rest screen can still pop up. Turning the reminder off should take effect as soon as the reader resumes: the pending countdown should stop and no rest screen should appear.

Today the reader starts the eyestrain countdown when a book opens with a nonzero rest-remind mode, and `EyestrainReminder.reminderActive` reports it as running. On resume the countdown is probably just kept, without rechecking `ReaderSettings`' rest-remind mode. So switching the mode to 0 in settings doesn't stop an already-armed timer. The fix belongs in the reader's resume path: when the mode is 0 there, cancel the running countdown rather than carry it on. That is better than checking the mode only when the timer fires, because it keeps `reminderActive` honest right away.

A test should pin this down. It sets mode 1, opens a book, and waits for `reminderActive`. Then it sets mode 0 and does a pause and resume. It waits for `reminderActive` to drop, and finally drains every started activity, checking that none is `EyestrainActivity`. Intents with no component need care, so the comparison must handle a null component.